In MainActivity, the property called `navigationView` actually returns the activity's fragment manager, not a view. That misleads anyone calling it. Callers should reach it under a name that says what it is. The unused `firstLaunch` flag should also go.

MainActivity exposes `navigationView` as a getter that returns `supportFragmentManager`. The doc comment already calls it "The fragment manager that holds the navigation host". Callers such as `ViewBindingFragment.navigate` call `findFragmentById(activity.navHostId)` on it and cast the result to NavHostFragment. The name suggests a NavigationView widget, so the call reads wrongly. I'm renaming the property to `navHostFragmentManager` to match its type and its pairing with `navHostId`. Behaviour stays exactly the same. The getter still returns `supportFragmentManager` on every access, so lifecycle timing doesn't change. A deprecated alias isn't worth keeping for a property used only inside the app.

The private `firstLaunch` field appears to be assigned `true` and never read, so I'm removing it in the same pass. I'll still search to confirm nothing in the class refers to it. Every caller of `navigationView` needs updating. `ViewBindingFragment.navigate` is one, and I'll search the project for the rest. The compiler will catch any I miss. No new test is needed. Existing navigation tests should keep passing, which shows `navigate` still resolves the NavHostFragment.